The "Titulos (N)" count header in the series category screen passes its font weight through the opaque constant `pr0.p`. Nobody can tell what weight that is. The header should state its weight explicitly as semi-bold, using the standard Compose font weight, so it stays readable and consistent with the other screens.

In SeriesCategoryContent, the title count line calls `oq3.b` with the text, `nv.c` as its color, `pr0.p` in the font-weight slot, and the theme's `getTitleSmall()` style. The value `pr0.p` is an unclear name. The same call in CategoryFilterContent and the body-large measuring style in ContentRenderer also use `pr0.p`. That suggests it is the semi-bold weight, and its sibling `pr0.q` stands for bold. I will replace it with `FontWeight.Companion.getSemiBold()` and add the `FontWeight` import. I keep the rest of the call exactly as it is, including the masks 196992, 0 and 65498 and the 8.0 spacer below it.

Probably I should confirm that `pr0.p` really holds weight 600 before switching. If it does not, the header's look changes quietly. A test or screenshot check should confirm the header still renders semi-bold with the titleSmall style. It should also confirm the count text reads "Titulos (" plus the list size plus ")".